In PlayVersionChecker, getRequiredPlayServicesVersion and its Javadoc spell out the fully qualified com.google.android.gms.common.GoogleApiAvailabilityLight name inline. This makes an overlong line and a hard-to-read comment. The code should read cleanly with the same behaviour: the required version stays the larger of 11200000 and the library's version code.

Right now getRequiredPlayServicesVersion returns Math.max(11200000, com.google.android.gms.common.GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE). The Javadoc above it repeats the same long name on one line. Nothing is wrong with the behaviour. The problem is only readability and line length, which probably breaks the project's line-length style rule. I want to import GoogleApiAvailabilityLight next to the existing android imports, use the short name in the method body, and wrap the Javadoc over two lines. I could pull the value into a local or a named constant instead, but a single import is the smallest fix and leaves the expression unchanged.

The return value does not change, so the floor of 11200000 still holds. A test only needs to pin down that the result is never below 11200000 and is at least GOOGLE_PLAY_SERVICES_VERSION_CODE. I still need to check that no class declared in this file is named GoogleApiAvailabilityLight, since that would conflict with the import.